Several comments above setVisibility calls still explain raw numbers, saying "0 is View.VISIBLE" or "8 is View.GONE", though the calls already use the named View constants. These leftover notes clutter the dialog code. They should only say why each view is shown or hidden.

In HomeDialogObserver, the feather-prop dialog forces inflate4 visible with View.VISIBLE, and the tips dialog hides image2 with View.GONE. Both calls already use the named constants, but the comments above them still begin by mapping 0 or 8 to a constant. That mapping explains a literal that is no longer in the code. It repeats what the constant's name already says and suggests someone should check the number. The rest of each comment is still useful: the view is shown even if its layout hides it, and the image takes no space in the tips layout. I keep that part and drop only the numeric prefix.

The same leftover appears in the click listener that hides the dialog_with_tip frame in RedDetailActivity, and in the boolean observer that builds a tip without an image. I trim those in the same way so all the dialog code reads alike. It is probably worth searching for other "is View." comments of this kind. Only comments change, so behaviour stays the same and no test is needed.